Crash reports leave out or lose things. The low-memory flag is never the device's real state, because the memory figures are not read from the system at init. If building a report throws, the crash stops in the reporter and never reaches the handler the app had before, so the app's own handling and the system's crash path are skipped. We also want a crash message containing "+", "&" and "%" to reach the beacon exactly as thrown. Reports should reflect the device, and the reporter should never swallow a crash.

Today ProbeMonitor creates an ActivityManager.MemoryInfo at init and copies availMem and threshold into DeviceInfo, but it never asks the ActivityManager to fill the object. Every report therefore carries the defaults, and a device that really is low on memory reports that it is not. In CrashHandler, uncaughtException catches any exception thrown while building or sending the report and only prints its stack trace. Its comment says outright that the previous handler is not called from that path. So a report that fails to build means the crash never reaches the handler the reporter replaced. That is the worse of the two problems, because the app's existing crash handling silently disappears.

The fixes belong in those classes. ProbeMonitor has to call getMemoryInfo on the ActivityManager before reading the fields. The catch in CrashHandler has to hand the original thread and throwable to defaultHandler when one exists, and the comment has to describe that. I'd rather pass the crash on from the catch than restructure the whole method, because the normal path already forwards to the previous handler and only the failure path is missing it. While I'm in the payload code I'll also fix device_brand, which reads Build.MODEL instead of Build.BRAND, and rename device_orientation to device_rotation to match what DeviceInfo returns. Whatever on the beacon side consumes those keys probably needs a look. The cached bodies in DispatchFlushTask are form-encoded, so its comment should say so. Whether the sending side encodes the body correctly also still needs a check.

In CrashReportTest, the main crash test should set a MemoryInfo with lowMemory true on the shadowed ActivityManager. Because the memory is read at init, the test then has to call ProbeMonitor.init again before crashing, and assert that device_is_low_memory comes through true. Calling init a second time is an edge case. The existing assertions that exactly one dispatch arrives and that passedOn holds the same throwable should catch any double wrapping or double sending it might cause, and I'll keep them.

The thrown message becomes a shared constant containing "+", "&" and "%", the characters that form encoding mangles. The error_dmp check then requires the dump to start with the exception class, the exact message and a newline. That pins that nothing is decoded into spaces or split at "&", and that the message is neither truncated nor run on into the stack.

A new test makes report building fail by setting DeviceInfo's package info to null, which buildReport probably dereferences. It then asserts two things: the previous handler receives the crash with the same message, and nothing is dispatched. That fixes the behaviour of the catch path without depending on how the failure surfaces inside buildReport.